The "more" screen can crash when a menu entry is tapped. If the entry is the tutorial and no intent was supplied, or if no screen can be found for the entry's name, a null intent is launched or used. Unknown or unresolvable entries should simply do nothing. The screen's global instance reference should also stop outliving the activity.

Right now the tutorial branch calls getActivity().startActivity(nextIntent) without checking nextIntent. When the caller passes only a name, that is a null start, which probably crashes. The general path already asks NavigationFactory.getInstance().getIntentByName to resolve a missing intent. It handles a null result from that lookup only through the following `if (nextIntent != null)` check, though. I want the tutorial branch to do the same name lookup and start the intent only when one resolves. The general path should return early when resolution fails. The existing `if (nextIntent != null)` then becomes redundant, but I'll leave it in place. Failing silently seems better than showing an error, because an unknown name most likely means the entry is not configured.

Separately, the static instance returned by getMIAMoreActivity keeps pointing at a destroyed activity. In onDestroy I'll clear it, but only when instance == this. That way a newer instance that has already replaced it is not wiped out. Tests should cover three cases: the tutorial name with a null intent, which should resolve and start; an unresolvable name, which should start nothing and not throw; and getMIAMoreActivity returning null after destroy.